The media library callback in MediaPlaybackService repeats the same boilerplate in each asynchronous override. onAddMediaItems and onGetChildren both create a SettableFuture, launch on the service scope, and copy the result or the exception into the future by hand. That makes each callback hard to read, and a new callback could easily get the error handling slightly wrong. The service should keep behaving exactly as it does now, with both callbacks written as plain suspend logic that returns a value and shares a single future-completion path.

Today onAddMediaItems and onGetChildren each build a SettableFuture, run their work inside scope.launch, wrap it in try/catch on Exception, and call set or setException. The actual logic is short. onAddMediaItems keeps items that already have a localConfiguration, rebuilds items that carry a requestMetadata.mediaUri using that URI, and passes the rest to mediaInfoProvider.resolveAll. onGetChildren calls loadChildren and wraps the result with LibraryResult.ofItemList. Most of each method is plumbing, so I want one private generic helper in the callback class that takes a suspend block, runs it on scope, and completes the future with either its value or its exception.

I prefer a small local helper over something like kotlinx-coroutines-guava's future builder. The local helper keeps the exact current semantics: it runs on the same scope, catches Exception only, and hands the failure to the future. I'm not sure the project has that library as a dependency, and cancellation or the choice of dispatcher might differ with it. With the helper, both overrides become expression bodies. The flatMap result only needs .toMutableList() at the end, because the declared return type is a MutableList.

Edge cases stay as they are. A thrown Exception still ends up as setException, and anything that isn't an Exception still escapes to the scope just as it does now. If the scope is cancelled before the block finishes, the future is probably never completed, which is also what happens today. A test should check that onAddMediaItems still returns items unchanged, rebuilds URI-only items, and resolves the rest. It should also check that onGetChildren wraps the loaded children, and that a throwing provider shows up as a failed future.